The async task class names in the face-adjustment flow no longer match their roles. CameraOldFaceTask is the live step that loads the forehead drawable and runs face detection after the camera image loads. CameraFaceBitmapTask decodes the gallery photo. Both should be renamed so readers can follow the chain.

Today LoadCameraFaceTask decodes the camera bitmap in the background. In onPostExecute, when the result is non-null, it stores it in marks.scratchBitmap1 and then starts CameraOldFaceTask with R.drawable.forehead_40. That task's own doc says it loads a drawable into scratchBitmap2 and runs detection against scratchBitmap1. "Old" suggests a leftover, yet this is the current path. Separately, displayImageGallery in AdjustLandMarks uses CameraFaceBitmapTask to decode a file path, which is gallery work, not camera work. I'm renaming those classes to CameraFaceTask and GalleryBitmapTask, with their constructors and call sites.

Behaviour stays the same. The null check still ends the chain, and the next task still starts only after scratchBitmap1 is set. The comment naming the next task also needs updating so it doesn't point at a class that no longer exists. A build is the main check, but I still need to search for other references, for example in manifests or strings. A test should confirm that a null decode leaves scratchBitmap1 unchanged and that a valid decode starts detection.